On the designated stock count task screen, a storage-location task shows the wrong label. The line should read the container description followed by "码:" and the location's own code, such as "库位码:KW01". Today it shows the area code, such as "A1", so operators see a code that does not match the location they have to scan.

In TaskInventoryInformationFragment, the one-line layout branch sets oneonegooddate to getContainerDes() + "码:" + getAreaCode(). The operation reply carries both an areaCode (e.g. "A1") and a groupCode (e.g. "KW01"). For a storage location, the code the operator scans is the group code, so the label pairs the right prefix with the wrong field. The fix is to take getGroupCode() in that concatenation and leave the row, column and grid text views as they are. Other branches of this method may build similar labels, and they probably need a look to see whether they make the same mistake.

The new test in TaskInventoryInformationFragmentTest replies to OPERATION with containerType 3 and containerDes "库位", and sets groupCode and areaCode to different values. It opens the DESIGNATE_STOCK_COUNT task and asserts that "库位码:KW01" appears among the screen texts. Because the two codes differ, the test fails against the current code, which shows "库位码:A1", and passes once the label uses the group code.